The Adview splash ad can be reported as dismissed twice. After the SDK dismisses the ad itself, through completion or the user skipping it, the onResume fallback can dismiss it again. Pending work on the handler also keeps running after the splash is destroyed. The listener should hear exactly one dismissal per ad, and nothing queued should fire after onDestory.

In onDestory the code calls mHanler.removeCallbacks(null). Passing null there does not cancel anything posted, so delayed runnables and messages can still fire after the platform is torn down. removeCallbacksAndMessages(null) is the call that clears everything queued on the handler, so I'm switching to it. I don't need to track individual runnables this way.

The double dismissal comes from the two SDK callbacks that notify the listener. onAdSpreadPrepareClosed reports COMPLETED and onAdCloseByUser reports SKIPPED, and neither records that the ad is now closed. So an onResume fallback, which probably checks isAdClosed, and perhaps also whether the ad was shown, still thinks the ad is open and calls onAdsDismissed again. I'll set isAdClosed in both callbacks before notifying the listener. I'll also set isAdDisplayed = true in the present callback, where mStatusCode becomes 3, because the fallback probably relies on that flag too. I still need to check that onResume reads these flags as I expect, and that isAdClosed is an atomic boolean shared with the base class. I'll update the comment to explain why both callbacks mark the ad closed. onAdClosed stays as a log-only callback.

A test should drive present, then the SDK close callback, then onResume, and assert the listener gets exactly one onAdsDismissed. It should do this for both COMPLETED and SKIPPED. It should also assert that nothing posted before onDestory runs afterwards.